Several Robolectric screen tests each carry their own private copy of a polling helper that waits for a condition while idling the main looper, and some also copy an intent-unwrapping helper and a full login routine. The copies have drifted: they poll a different number of times (200, 400, 600), so a test's patience depends on which file it lives in. The SSO login test should use one shared waiting helper like the other screen tests, with its own limit of 400 polls stated at each call, so these helpers are maintained in one place.

Right now the SSO login test has its own private static waitFor that takes a BooleanSupplier. It checks the condition up to 400 times, sleeping 25 ms between checks and idling the main looper each time. Then it asserts that the condition holds and fails with "condition not reached" if it does not. The test calls it from assertLoggedIn and in each SSO scenario: waiting for a started activity, for a toast to show up, for the toast count to go up, and for the web view to load an idSSO URL.

The same helper is pasted into the workflow screens test with a bound of 200 and into the electronic payments test with a bound of 600. Those files also carry a copy of target(Intent), which unwraps nested intents, and a login() routine that sets the site URL in ZPrefsContext and drives LoginActivity. The shared ScreenSteps class in hrsuite is where these steps are being gathered. waitFor and target move there, and the other tests pick them up through static imports.

The limits really do differ between the copies, so I don't want to force one single default on everyone. The shared waitFor will take the number of polls as its first argument. In this file every call becomes waitFor(400, …), which matches the bound this file's copy uses today. For this test that keeps the same timing. I am assuming the shared version keeps the same 25 ms sleep, the looper idle, and the final assertion. I still need to check that against ScreenSteps before I rely on it, because the call sites are only correct if the meaning stays the same. I could keep a thin local wrapper that fixes the count at 400. That would just move the duplication into a one-line method, though, and writing the count at each call makes each test's patience easy to see.

This file only drops its waitFor copy. The BooleanSupplier import goes away with it, and a static import of ScreenSteps.waitFor comes in. I am leaving alone the Looper and shadowOf imports here, and the assertTrue import too, because other code in this file probably still uses them. I need to check that no import is left unused after the helper is gone. The other tests shrink more. Their login, target and portal-setup code moves to shared places such as ScreenSteps and HtrLoggedUser.startPortal. Their imports of LoginActivity, EditText and ZPrefsContext become unused and are removed.

There are a few edge cases to keep in mind. The toast-count wait uses a local variable, toasts, captured inside the lambda, and that still works when the lambda goes to a method in another class. The web view wait checks for null before calling contains, and it must keep doing that because the supplier may run before any URL has loaded. assertLoggedIn still declares InterruptedException, so the shared waitFor has to throw the same checked exception, or at least nothing broader.

As for testing, the suite already pins this down. The SSO tests must pass unchanged, including the pending-certificate toast, the wrong-credentials toast after the click, and the exact idSSO=IDP1 URL. If the shared helper ever stops idling the looper or gives up too early, these waits fail with the same "condition not reached" message they use today.